In the video flow fragment, like events update the adapter from a background thread, which can cause crashes or inconsistent list state. Separately, the progress indicator keeps spinning after loading finishes, so the video content never appears. Both should behave correctly on screen.

Right now onLikeVideoEvent is subscribed with ThreadMode.ASYNC, and the doc comment itself says EventBus calls it on a background thread. The handler calls videoAdapter?.updateLikeState, which touches the RecyclerView adapter, and that has to happen on the main thread. Hopping threads inside the handler would also work, but declaring ThreadMode.MAIN is simpler and keeps the subscription self-describing. The comment needs to say main thread too, and it should keep noting that the fragment also receives the events it posts from onVideoLikeClick. When the event is posted from the main thread, MAIN mode delivers it synchronously, so the like state updates right away.

hideProgress calls progress_content.showProgress(), which shows the progress indicator instead of hiding it. It should call showContent(). A test should check that after hideProgress the progress layout shows its content, and that a posted LikeEvent reaches updateLikeState on the main thread.